On the wallet screen, if the config request comes back with an error code, the app still treats the reply as good. It reads body.data.balance, which can crash or show a wrong balance. The user should see the server's error message, and the balance should stay untouched.

Right now MyPocketActivity's onSuccess callback takes response.body() and sets binding.tvMoney straight from body.data.balance. It never checks body.code. onSuccess probably fires whenever the HTTP call and parsing succeed, even when the server reports a business failure. In that case data is likely null or incomplete, so we get a crash or a bad "¥" value. The same config endpoint is used on several other screens, such as about-us, waiting, customer service and the car detail pages, and they all have this gap. They should all get the same guard, so the behaviour is consistent everywhere.

I'll check body.code against 200. On failure I'll show body.message through ToastUtil.showToast and return before anything touches data. That needs the ToastUtil import here. A shared callback wrapper could do this centrally, but every screen subclasses AbsCallback inline, so a local guard is the smaller step. One edge case still needs a look: body itself being null. A test should feed in a non-200 response and check that a toast appears and tvMoney is left unchanged. A 200 response should still show the balance.